After an action such as creating, renaming or pasting a file, the directory list cannot be told to jump to a particular entry. There is also no way to open that entry's context menu or highlight it once the list shows it. Callers should be able to name an entry by its Uri, choose whether its context menu opens and whether it is highlighted, and have the next result carry the entry's position. Setting the target must not reload the folder. The index should stay correct after the list is re-sorted or re-filtered.

The loader has no notion of a requested scroll position today. In the pass that rebuilds the shown entries after sorting and filtering, it resets `loaded.scrollIndex` to -1 and `loaded.scrollTarget` to null. Nothing ever fills them in again, so the result's scroll fields, which the result class documents as the index of the entry to scroll to, never point anywhere. `DirViewState` now has fields for a target Uri, an open-context-menu flag and a highlight flag, but no loader method sets them, and the pass does not read them.

I want a synchronized setter next to the sort and view-mode setters. It stores the Uri and both flags in `loadParams`. Unlike the sort setter, it does not call `super.onContentChanged()`, because a scroll request alone does not need the folder re-read. The request is picked up by whatever pass comes next. Since `loadParams` is stored as the result's view state, the UI can probably read the two flags from there rather than needing copies on the result.

The lookup belongs after the entries are rebuilt and before the selection is rebuilt. It runs on every pass when a target is set, the entries exist, and the target differs from the result's `scrollTarget`. It records the target, scans the shown entries comparing `getUri2()`, and stores the first matching index, or -1 if there is no match. The inequality guard keeps the scan from repeating on every pass for the same request. Because the rebuild block clears `loaded.scrollTarget`, a re-sort or filter change probably forces a fresh lookup against the new order, which is what I want. I scan `loaded.entries`, the filtered list the UI shows, not `sortedEntries`, so the index matches what is on screen. A target hidden by the filter therefore yields -1, and so does one not yet present. The loader never clears `loadParams.scrollTarget`, so the request outlives a single delivery. Whether the UI should reset it after scrolling still needs a look.

In the same file, several field accesses must follow the renamed fields of `DirLoadResult` and `DirViewState`. They are `readOnlyCount` to `directoryCount`, `reverse` to `sortReversed`, `indexOfCurrent` to `viewState`, and `dirSelection` to `selection`. These are pure renames, and the logic around them stays as it is. The count stored on the result is still the number of entries whose `isReadOnly()` is true. The same value is still what reaches `sortEntries` in both the normal pass and the clone path. The reverse check still compares the previous and current state, and the result still stores the parameters used. Every other reader of these fields probably needs the same rename.

I considered resolving the index in the UI by searching the adapter. Doing it in the loader keeps it on the background pass. It also ties the index to the exact list that is delivered and reuses the existing change detection, so a re-sort or filter change probably triggers a new lookup.

A test should set a target present in a loaded folder and check that the delivered `scrollIndex` equals its position in `entries`. It should check that a missing or filtered-out target gives -1 while `scrollTarget` is still recorded. Setting a target alone must not trigger a reload. After reversing the sort, the index should probably move to the entry's new position. The sort-reverse and selection behaviour should be unchanged by the renames.